When an asset-customer relation is cancelled or terminated, the status history row records the transaction date as the "end date before change" instead of the relation's actual prior end date. The history should preserve the real pre-change end date, matching what `_registerChangedHistory` records.

In this status-change path, the history object `asAssetCustRStsHIO` gets `in.getTxDt()` both as `StsStartDt` and as `BfChngRelEndDt`. The comment even notes that the stored relation's own end date is not copied, unlike in `_registerChangedHistory`. So after a cancellation or termination, the history claims the relation ended on the transaction date before the change, which is false. The original end date is lost, and audits or rollbacks can't recover it. The fix is to take `item.getRelEndDt()` from the stored relation and update the comment so it says the history now follows `_registerChangedHistory`. Keeping the transaction date as the status start date is still correct.

I need to confirm that `item` is read before its end date is overwritten with the new close date in this method. If it isn't, the value would already be `txDt`. A null `RelEndDt` on an open-ended relation probably just passes through. A test should set a relation end date different from `txDt`, run a cancellation and a termination, and check that `BfChngRelEndDt` equals the stored date.